Test comments across the suite, such as the ones on LightBoxTest, open with tracker references like "Issue 7, job 6:" or "Issue 26:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it checks, so it stays clear on its own.

In LightBoxTest, the class KDoc starts with "Issue 7, job 6:" and the KDoc on reminderIsCheckedAgainWhenHomeReturnsAfterTheAppResumed starts with "Issue 26:". The rest of each comment already says what is verified: the light box opens on home and "don't remind me today" keeps it shut, and home checks the reminder again after the app resumes. The prefix tells a reader where the test came from, not what it does. I want to drop only the prefix, capitalise the first word that follows, and leave every other word and all test code as it is.

The same prefixes sit in many sibling tests, as class KDocs, method KDocs, inline comments, and a trailing "issue 17:" in MyTicketsTest. I'll clean them all in one pass so the convention stays consistent. A search for "Issue " and "issue " in the test sources should turn up any I miss. Since nothing runtime changes, the only check is that the suite still compiles and passes.